The factory classes in the data-source module still call null checks on a `Preconditions` helper from a separate `injection` package. They should use the same null-check helper that Dagger's runtime provides. That removes the dependency on the extra helper and keeps provided values checked for null.

Right now `provideAppConfigurationFileDataSource` passes the result of `DataSourceProvidersModule.provideLocalAppConfigurationDataSource(appConfigurationFile)` through `injection.Preconditions.checkProvidesReturn`. Every sibling factory follows the same pattern: `FileBackedStorageFactory`, `UserDataSourceProvider`, `PdfDataSourceFactory`, `LoginApiServiceFactory` and the others. The goal is to stop relying on that `injection` helper and use `dagger.internal.Preconditions.checkNotNullFromProvides`. It plays the same role of rejecting a null return from a provides method. I am swapping the import and the call rather than keeping a thin wrapper in `injection`, because a wrapper would leave the old dependency in place.

This has to happen in every factory in the package at once. A file left on the old import would stop compiling if the helper is later dropped. The exact wording of the null-failure message probably changes, so a test should only check that a null-returning provider still throws and that a non-null value passes through unchanged. I still need to check the files not yet migrated for any remaining uses of `injection.Preconditions`.